Most presenters name their view callback field and constructor parameter with a generic leftover like iMyModel or iCommonModel, whatever interface it actually holds. OrderDetailPresenter, for example, stores an IOrderDetailModel as iMyModel. This misleads readers and makes searching for a specific callback hard. Each presenter's callback should be named after its interface type, with no behaviour change.

In OrderDetailPresenter the constructor takes an IOrderDetailModel and stores it in a field called iMyModel. The subscriber in getOrderDetailInfo uses that field in two places. In onError, after super.onError(e), it calls onFail() if the field is non-null. In onNext it passes the bean to onSuccess() if the field is non-null. The name says nothing about the type, and the same generic names appear across the order, address, area and industry presenters. So grepping for iMyModel or iCommonModel mixes unrelated interfaces, and in AddressListPresenter iCommonModel actually holds an IAddressModel.

I'll rename the field and the constructor parameter to iOrderDetailModel, following the pattern of "i" plus the interface name without its leading I. I'll do the same in the sibling presenters so the convention stays consistent. The null checks, the order of the calls and the existing comments all stay as they are. The parameter is assigned through this., so it must be renamed together with the field, and any missed reference inside the anonymous subscriber would break compilation. Since this is private naming only, no callers change. A test only needs to confirm that onFail and onSuccess still reach the passed model and that a null model is still skipped.